The agenda tile service is wired to the wrong base service and the wrong component type. The tile is meant to be driven by widget update and refresh callbacks, and the service's injector is meant to be a component registry. Today the injection step casts the injector to ServiceComponent instead. The service should be rebased onto the tile provider base, and the agenda tile should be injected and updated correctly.

Today CalendarInjectableService extends BaseProviderService. Its injection path casts `this` to AgendaTileProviderService and then casts the injector to ServiceComponent. Through `component` it reads the clock, context, shim, executor and shim-factory providers, plus `defaults`, and it reads `appListProvider` directly off the cast injector. It uses them to set the clock, the agenda controller and the tile refresher. AgendaTileProviderService now overrides onWidgetUpdate and onWidgetRefresh instead of onTileRequest and onTileUpdateRequest. It also calls an inherited isPreviewTile in place of TileIds.isPreviewTile. Those hooks probably come from BaseTileProviderService, so the parent class has to move to it. The injector cast also has to target ComponentRegistry, since that is the type that carries `component` and `appListProvider`. Once nothing refers to ServiceComponent, its import goes.

I'm keeping the double-checked, volatile component creation as it is. The hard cast to AgendaTileProviderService also stays, so any other subclass still throws at that point, as the comment says. I still need to check that ComponentRegistry really exposes these provider fields with matching names. A test should confirm that an agenda tile service gets a non-null clock, agendaController and tileRefresher after injection. It should also confirm that a preview tile ID renders the sample card.